The DNS test send in UdpDatagram opens a UDP socket for each query and never closes it. This happens on both the success and the error path. Repeated tests therefore leak file descriptors and sockets. Each query should release its socket when it finishes, however it ends.

Right now `dns_cli` is declared and created inside the try block. It is protected through `NetworkBase.getInstance().protectSocket`, used to send the query and read the reply, and then left open. If anything throws, the catch only logs the message with the send id, domain and DNS address, and the socket is abandoned there too. Since this method probably runs often during network checks, the unclosed sockets pile up until garbage collection happens to finalize them, if it ever does.

I'll move the declaration above the try, initialized to null, so a finally block can see it. The finally closes it when it is non-null. That covers the case where the `DatagramSocket` constructor itself throws. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller change and leaves the logging untouched. The return value is unaffected. A test should check that the socket is closed after a successful exchange, after a timeout or exception, and that no error is raised when creation fails.